When an attachment is shared by two Natural Environment Control items and is removed from one of them, the attachment document is deleted, so it is lost from the other item too. Removing it from one item should only detach it there. The file should stay as long as another item still references it.

In NecPolicy, when an attachment is removed, the code looks up the attachment's primary parent. If that parent is a plain folder, it loops over the folder's child associations and removes, as system, every association whose child is the attachment. That match includes the primary association, and removing a primary child association deletes the node. So detaching the report from the second item destroys it, even though the first item still points at it.

I plan to keep the loop but skip primary associations. Only secondary links to the attachment get removed, and deleting the node is left to RemoveAttachment, which probably does it once nothing references it (still worth a check). I'll update the comment to say why. A test should attach one document to two NEC items and remove it from the second. It should then assert that the document still exists and that the first item's attachments association still lists only that document.